The route test that checks the weight journey's picked period, keeping it after a weight is saved, cheats. Before saving, it swaps in a hand-made overview whose two-week journal already holds the new weight on a fixed date. So it never checks that saving a current weight is what puts the weight into the trend. The test server should behave like the real one: a saved current weight becomes today's journal entry, and the reloaded overview's trend shows it without the test rewriting the overview.

Today the test builds the overview from a template with a `%s` slot for `twoWeeks`. It first serves one entry dated 2026-01-19 at 65000. Just before entering 63.5 and clicking Save, it puts a second overview that already holds a 2026-01-20 entry at 63500. The later wait for "1.5" in the texts therefore passes because of the swapped response, not because of anything the save did. The journal's change is staged by hand rather than driven by the saved preference.

I want the fake server, which lives in other files, to take a saved `answerUserWeight` value and record it in the overview's weight journal as today's entry when the journal has none for today. That most likely means adding to `twoWeeks` and updating `currentWeight`. With that in place, the test serves one overview, drops the second `server.put`, and lets the save drive the reload. Because the server now stamps today's date, the seeded entry can't stay on a fixed 2026 date. If it stayed fixed, the trend's ordering and window would depend on the day the test runs. So I date it `LocalDate.now().minusDays(1)`, which keeps it just before the new entry. The `sixMonths` entry and the "Aug" label check stay as they are.

One edge case is when the journal already holds an entry for today. The server should probably replace that value rather than add a duplicate, and that needs a look where the server handles it. The test should still pin down that the picked "6 months" period survives the save and reload. It should also pin down that the difference of 1.5 shows up purely from the saved weight.